The gallery screen scatters bare numbers where Android already has named meanings: SDK levels 8 and 9 in the version checks, -1 for "no adapter position" on context-menu items, and -1 for the dialog's positive button. It also uses RecyclerView's HORIZONTAL and VERTICAL orientation constants to pick between a linear list and a grid, which suggests an orientation that isn't what happens. The code should say what it means, so readers don't have to decode numbers or misread the layout switch. Behaviour must stay exactly the same, in this gallery and in its sibling gallery screens.

The activity works, but several comparisons hide their meaning. The Pictures directory is chosen with `Build.VERSION.SDK_INT >= 8`. The direct WallpaperManager path is guarded by `SDK_INT < 9`. `onContextItemSelected` tests the item id against -1, and the permission-rationale dialog's listener switches on `case -1`. That last one needs a three-line comment just to explain that -1 is the positive button. Each of these has a platform name: `Build.VERSION_CODES.FROYO`, `GINGERBREAD`, `RecyclerView.NO_POSITION` and `DialogInterface.BUTTON_POSITIVE`. I'll use those. The dialog comment then shrinks to one sentence about intent, with no number in it.

The layout selector goes the other way. `layoutType` defaults to `RecyclerView.VERTICAL`, and the switch has `case RecyclerView.HORIZONTAL`, which builds a plain `LinearLayoutManager(this)`, and `case RecyclerView.VERTICAL`, which builds a `GridLayoutManager` with `spanCount`. `LinearLayoutManager(this)` lays out vertically, so labelling that branch "HORIZONTAL" is misleading. `layoutType` is a kind of layout, not an orientation. Borrowing orientation constants makes a reader think it feeds into the layout manager's orientation. I'll write the plain values 0 and 1 in the field default, both switch cases, and the `layoutType == 1` check that gates `GridSpacingDecoration`. That way nobody reads them as orientations. A dedicated named pair would be an option, but I'll keep this a pure readability pass and not introduce new members. The existing comment already says that spacing applies only to the grid.

Every replacement has to keep the value it replaces, or the behaviour silently changes. FROYO is 8, GINGERBREAD is 9, NO_POSITION is -1, BUTTON_POSITIVE is -1, HORIZONTAL is 0 and VERTICAL is 1. So the new code compares the same numbers. The switch labels need compile-time constants. `DialogInterface.BUTTON_POSITIVE` is a static final int, so `case` accepts it. The comparison operators stay exactly as they are, `>=` for FROYO and `<` for GINGERBREAD, so the boundary devices take the same branches as before. I'm leaving untouched the `fileAssetPath != ""` reference comparison near the GINGERBREAD check. It's outside the scope of this cleanup.

The sibling gallery activities carry the same patterns, so they get the same treatment for consistency: FROYO and GINGERBREAD in their version checks, and NO_POSITION in their context-item guards. One of them also passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" string. That becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which needs an added `android.Manifest` import. This file already uses `Manifest.permission.WRITE_EXTERNAL_STORAGE` in its permission request. Any other screens with the same idioms probably deserve a look too.

Tests should pin down that nothing moved. With the default `layoutType`, the RecyclerView gets a `GridLayoutManager` and exactly one `GridSpacingDecoration`. With `layoutType` set to 0, it gets a `LinearLayoutManager` and no decoration. A context item whose id is `NO_POSITION` triggers neither the wallpaper nor the share handler. In the rationale dialog, only the positive button leads to `requestPermissions`, and the negative button dismisses without asking.